The chart code passes the selected period ("Weekly", "Monthly", "Yearly") under misleading names: `from` in the x-axis formatter and the marker view, and `action` in the fragment. Readers can't tell what the string means. Rename it consistently so its purpose is obvious, with no change in behaviour.

In CategoryBarChartXaxisFormatter, the string stored as `from` decides the x-axis labels. "Weekly" gives day names, "Monthly" gives day numbers, and anything else falls through to month names. XYMarkerView also keeps a `from` string to pick the marker text. RevenueFragment passes the same value along as `from` in getBarChartData and as `action` in loadDataInBarCopy. The value is always the reporting period, but neither name says so, and having two names for one thing makes the flow hard to follow.

I'll rename the field and constructor parameter to `period` in the formatter. The same rename has to go into XYMarkerView's field and constructor and into the parameters of both RevenueFragment methods, so callers stay consistent. Only names change, so the comparisons stay exactly as they are: `equals` is still called on the stored string, and the fall-through branches are unchanged. A test should confirm that each period string still produces the same axis labels and marker text as before.